The bookmark lookup listener in the search feed's quote loading is written against opaque, unclear types. It uses c8.Task, pb.f_2 and methods like l(), i() and a(), so nobody can tell what it checks or safely change it. It should be expressed with the real Play Services task and Firestore document APIs, and keep its behaviour: the quote is always added, and it is marked bookmarked only when the lookup succeeded and the document exists.

Today BookmarkCompleteListener's onComplete has two cases, type 0 and the default. Each checks task.l() and then casts task.i() to f_2 and calls a(). If both hold, it calls quote.setBookMarked(true). After that it hands the quote to the QuotesBookmarkHandler it holds, and the type 0 path pushes state.quotes into the QuotesViewModel via setQuotes. Those names say nothing. What the calls mean is clear from how QuotesBookmarkHandler builds the lookup: it gets the user's document under the quote's "Bookmarks" collection. So the listener is a Play Services OnCompleteListener over a Task whose result is a DocumentSnapshot. l() is isSuccessful(), i() is getResult() and a() is exists(). I'll change the imports to com.google.android.gms.tasks and com.google.firebase.firestore.DocumentSnapshot, import feed.QuotesViewModel, and reword the class comment to say "document exists".

The order of the checks matters. getResult() on a failed task throws, so isSuccessful() has to short-circuit before the cast. A failed or missing lookup must still add the quote, just not bookmarked, and the unchanged code after the check keeps that. QuotesBookmarkHandler and the view model are moving to the same APIs alongside this file, and any other c8/pb users probably need a look too. A test should fake three outcomes: a successful task with an existing document marks the quote bookmarked; a successful task with a missing document leaves it unmarked; a failed task leaves it unmarked. In all three the quote still reaches setQuotes.